The delay suspend lambda does not compile against the real coroutine library. Its `create` override does not match the signature the base class expects. The actual wait goes through helpers whose purpose is unclear (`u70.i0_2.p` and `q`). An invalid resume is reported through `v0.o_2.c` rather than by a plain exception.

I want both kinds of this lambda to wait using the standard kotlinx coroutines delay. An out-of-order resume should fail with an `IllegalStateException` that carries the existing message. This matters because the action module has to build and run without those opaque dependencies.

Today `invokeSuspend` is a small state machine. At label 0 it sets label to 1 and hands the delay value and `this` to `u70.i0_2.p` for kind 0, or `u70.i0_2.q` for kind 1 (which reads the stored `delayMillis`). It returns `COROUTINE_SUSPENDED` when the helper does. Label 1 calls `throwOnFailure`, and any other label goes to `v0.o_2.c` with the "call to 'resume' before 'invoke' with coroutine" message.

The `create` override takes a nullable continuation and returns `Continuation<*>`. That probably does not match the base `create`, which takes a non-null completion and returns `Continuation<Unit>`, so I am tightening the signature to match.

I can't call `kotlinx.coroutines.delay` directly, because `invokeSuspend` is not itself a suspend function. Blocking the thread would defeat the point. Instead I wrap the delay in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the call either returns `COROUTINE_SUSPENDED`, or it finishes at once and falls through to produce Unit. When it does suspend, it later resumes this lambda at label 1. Both kinds end up with the same call and differ only in where the milliseconds come from. The invalid-label branch becomes a direct `throw IllegalStateException` with the same text.

Other files in the project are also moving off unclear types onto real ones, so this file needs its new import and nothing more.

A test should pin down four things:
- kind 0 suspends for the duration it is given and resumes with Unit;
- kind 1 uses the stored `delayMillis`;
- a failure delivered at label 1 is rethrown through `throwOnFailure`;
- resuming in any other state throws `IllegalStateException` with that exact message.